AnalyticsInitializer decides whether to fetch remote configuration by checking whether a config has any entries. It should check instead whether Firebase has been initialised in the process, since remote config depends on Firebase. It also needs to expose the experiment/remote-config manager alongside the deeplink command, so other code can reach both. Without Firebase, both handles should stay null.

At the moment, initialisation sets up Branch and analytics and stores the application. It then calls DeeplinkCommand.getInstance() and stores the result in a static field named branch, but only when Config.getEntries(application) is non-empty. That guard is the wrong one. The object is a remote-config accessor, now imported from the remoteconfig package, and what it actually needs is a Firebase app. So I'll gate it on FirebaseApp.getApps(application) being non-empty. I'm not calling FirebaseApp.getInstance() because that throws when no default app exists. The new CrashReporter deals with the same case by catching IllegalStateException. Checking the app list avoids exceptions and keeps the current "stay null" behaviour.

I'll rename the static field from branch to remoteConfig because it doesn't hold Branch state. I'm keeping the setBranch method name for now so existing callers still compile. I'll also add a static experimentConfig that holds RemoteConfigManager2.getInstance() and is set under the same guard, since that manager reads the same Firebase source. Any code that reads AnalyticsInitializer.branch will need updating, and that still needs a search.

A test should pin down two cases. With no Firebase app, both remoteConfig and experimentConfig stay null. With one initialised, both are populated. Initialising Branch and analytics shouldn't depend on the guard either way.